The notification and firmware list code uses row wrapper types whose names end in a bare "2". The names say nothing about what the types are or why the suffix is there, so anyone reading the adapters, presenters and diff callbacks has to open the class to find out. Give these wrappers descriptive names that say they are list rows, without changing how the lists behave.

NotificationDiffCallback holds two lists of NotificationItem2, the wrapper that pairs a NotificationListEntry with a selected flag. areItemsTheSame relies on the wrapper's equals, which compares only the entry. areContentsTheSame compares the entries' ids. Nothing is broken. The problem is the name: "Item2" does not say that this is a per-row wrapper for the list. FirmwareItem2 on the firmware update screen has the same problem. I am renaming them to NotificationRow and FirmwareRow so the role is clear from the name. I am not adding an alias or keeping the old names, which would leave two names for the same thing.

This is purely a rename. The class moves to a file matching its new name, and every reference follows it. That includes the diff callback's fields, constructor and comparison methods, and the comment that mentions the wrapper's equality. Outside this file, it reaches NotificationAdapter, NotificationsPresenter, NotificationClickListener, the javadoc in NotificationsView, MyProfileActivity, ChooseUpdatePresenter and ChooseUpdateActivity. Other users of FirmwareItem2 probably exist, such as the firmware list adapter and RowSelectionCallback, and I still need to check them. Equality and diff logic stay exactly as they are. A test should pin that behaviour down: two rows wrapping equal entries count as the same item whatever their selected flag is. The project must also still build with no remaining references to the old names.